The key handler in the advanced options dialog compares event IDs and key codes against bare numbers (402, 10, 27, 112). A comment has to explain what they mean, so the code is hard to read and easy to break. It should state its intent directly while keeping the same behaviour.

Right now this_keyReleased in DialogOptionsAdvanced checks the event ID against 402 and the key code against 10, 27 and 112. Those are KEY_RELEASED, VK_ENTER, VK_ESCAPE and VK_F1. Enter calls actionOk, Escape calls actionCancel, and F1 calls jButtonHelpActionPerformed(null). The only thing telling a reader what the numbers mean is a comment, and it can drift out of step with the code. I'll use the named KeyEvent constants instead. They are compile-time constants with exactly those values, so behaviour does not change. I'll also trim the comment down to the part that still says something useful: every component carries this listener, so pressing Enter in any text field applies the whole form. That point isn't visible from the constants alone, so it stays.

The same cleanup is needed in the sibling dialogs. DialogSendFusionFiles has the same 402 check. DialogSendGroupedFilesStep2 and DialogSendFlowFiles compare the result of showConfirmDialog against 0 where they mean JOptionPane.YES_OPTION. A test should confirm that Enter, Escape and F1 released events still trigger OK, Cancel and Help. It should also confirm that pressed events, and keys other than these three, do nothing.